The rules that decide which workman fields apply to a given tax status and citizenship are spread across call sites as loose function calls. Each save or step request re-evaluates them, and the citizenship identifiers have an awkward naming. We want one shared workman-type description that the current-user response and every form can use. Its classification flags should read as plain properties, computed once per type. The registry save request must keep sending exactly the same fields as before for every taxpayer type and citizenship. No field may appear or disappear because of the reshaping.

Right now `registryOnSaveClick` builds an `RUpdateWorkman` from the form data. Almost every field is gated by `takeIf` on a classification call on `type`. The TRO name fields are sent only when `isSmzNpOrIp()` holds, and the RUS name fields only when it does not. Passport series depends on `isNonRussian()`, and the registration-list dates on `isIp()`. The migration card needs `isNonCisResident()`, OGRN and company name need `isBusinessEntity()`, and KPP needs `isOooOrPao()`. All patent fields depend on `isNpMigrant()`, and SNILS on `isNonRusNonBlr()`. `passportIssuedByValue` sends the registration address when `isSmzOrNpAlt()` holds and the legal address for business entities. In every other case it sends null.

`WorkmanType` is becoming a data class of tax type and `RCitizenship.Id`, with its flags declared as `by lazy` properties such as `isBusinessEntity`, `isNonCisResident`, `isNonRusNonBlr` and `isNonRussian`. The function-call form no longer matches that shape. Every place that asks these questions has to read the property instead. The documents step already moves the same way, with `isNp`, `isNpMigrant` and `isNonRusNonBlr` read as properties. The citizenship constant changes there from `RCitizenship.Type.RUSSIA` to `RCitizenship.Id.RUS`.

I'm choosing property access over keeping thin wrapper functions next to the lazy values. Wrappers would leave two spellings of the same question, and the next caller could pick either one. The inputs are two immutable constructor values, so the answers can't change for a given instance. A lazy property computes each answer once and documents that. The rename is mechanical, so the logic stays put. For example, `!type.isSmzNpOrIp && !data.profile.noMiddleName.value` keeps the same negation and conjunction. The if/else-if/else for `passportIssuedByValue` keeps its order, so the `isSmzOrNpAlt()` branch still wins over `isBusinessEntity`.

Several gates in this builder stay as calls: `isSmzOrNpAlt()`, `isFingerprintingRequired()`, `isMedExamRequired()` and `isPartialTaxPaymentsAllowed()`. I still need to check where they are defined, probably as functions outside the lazy set, and confirm they still resolve against the relocated `WorkmanType`. The `passportIssuedBy` gate reads `type.isRussianSelfEmployed.value`. In the type, `isRussianSelfEmployed` is a lazy Boolean, so I need to confirm what `.value` resolves to there. That gate is not part of this rename, and I'll leave its meaning alone. One other detail needs a look: `isNonCisResident` is documented as false for IP, OOO and PAO. The migration-card fields therefore stay null for business entities, as they were.

Beyond this file, every other caller of the old function names has to switch too. That includes the documents step (partly done), the other registry and stepper screens, and anything still importing `RCitizenship.CitizenshipId`. `WorkmanType` now lives under `app.config`, so its imports need updating. The new current-user response exposes a lazily derived `workmanType`. Screens should probably take their type from there rather than building one themselves, though that depends on how each call site gets its type today.

A test should build `RUpdateWorkman` for a matrix of types and check which fields are null. That means SMZ or NP with RUS, BLR, KAZ, a non-CIS citizenship and LNR/DNR, plus IP, OOO and PAO. It should assert that the TRO and RUS name sets are mutually exclusive, and that the middle name is null whenever `noMiddleName` is set. KPP should be present only for OOO/PAO, and the patent fields only for NP migrants. `passportIssuedByValue` should pick the registration address, the legal address or null, matching the branches.